Rows in the home "more" book list cannot be given a click handler or a visibility-change handler from the list's builder block using plain Kotlin lambdas. Controllers need both to open a book by its string id and to report row visibility with the book and its sensor data.

The model already stores `clickListener` and `visibleChangeListener` fields, but the builder block probably has no fluent way to set them from ordinary lambdas. I'm adding chainable setters that follow the existing pattern: call `onMutation()` first, assign the field, then return `this`. The click setter can store the `(String) -> Unit` as-is. The visibility setter wraps the caller's lambda and casts `visible`, `book` and `data` to `Boolean`, `Book` and `ItemSensorData`. That suggests the stored field's parameter types are looser than what callers want, though I still need to confirm that. A cast that fails would throw, so the values passed to the stored listener must really be of those types.

The existing doc comment says listeners are compared only by presence. Replacing one lambda with another therefore won't trigger a rebind, and that is acceptable here. The new `ModelCollector` extension that builds and adds the row lets controllers use these setters inside the block. A test should check that both setters return the same model, call `onMutation`, and forward arguments unchanged when the stored listener is invoked.